Several shared Compose components take parameters whose names are inconsistent with each other and with Compose conventions. Examples include onBackClick, textStyle, textSize, buttonEnabled and buttonTextColor. The discount card's readonly and allowRemoveFromList flags also read oddly. Call sites are hard to read and easy to get wrong. The parameter names should be uniform and descriptive, and every caller should be updated.

The goal is to rename the public parameters of several shared composables. ToolbarWithBack's onBackClick becomes onBack and its textStyle becomes style. SectionTitle's textSize becomes fontSize, matching the Text API. RedButtonAccessibility's buttonEnabled and buttonTextColor become enabled and textColor. The discount card's readonly and allowRemoveFromList become highlighted and showSelectButton, and its onDiscountSelected becomes onDiscount. The readonly and allowRemoveFromList flags are both passed false here, and the new names only fit if their meaning carries over unchanged. So I still need to check inside the card that the renamed flags drive the same behaviour. If they don't, I would need to flip the polarity at each call site rather than just rename.

Since Kotlin named arguments break at compile time, every caller has to change together. That covers MyDiscountsContent, TechnicalInfoContent, TechnicalInfoBottomSheet, the previews, and probably other screens that use these components. A full build is the main check. A screenshot or UI test on the discount list would confirm that the select button and highlighting still render as before, and that the back action still fires.